In the drag-sort component, dragging can go wrong after an item is dropped, or when a touch starts somewhere that is not an item. Move events then still act on an item even though none is being held. Moves should only reorder items while one is actually grabbed.

Right now the function that ends a drag writes the final translate into childTranslate for dragIndex, wrapped in a try/catch. It never clears dragEle, so the last grabbed element stays referenced after the drop. onTouchMove only bails out when isDrag is set, and that flag only marks a move that is still being handled. As a result, a touch that begins away from any item, or a later gesture after the drop, can run the move logic against the stale dragEle and dragIndex.

I'll reset dragEle to null at the end of the drop handler, after the try/catch, so it clears even if the write throws. Then I'll add a check to the early return in onTouchMove so it also returns when dragEle is null. I'm treating dragEle as the "an item is held" signal instead of adding a new flag. That depends on the touch-start path setting dragEle only when getDrabIndex finds an item, which still needs a look. Tests should cover two cases: a move after a drop leaves the order unchanged, and a move from an empty area does nothing.